TopicTimeAdapter still builds its rows through the `inflater.ViewInflater` helper and the parent's `super.createHolder`, both of which are probably going away. Topic-time rows should keep working: a time header wrapping the regular news item layout, inflated with the standard Android API.

Right now onCreateViewHolder inflates R.layout.item_topic_time through ViewInflater.inflate(parent, ...). It inflates the child layout for the given viewType the same way, adds the child into the RelativeLayout with id parent, and wraps the whole thing with super.createHolder(topLayout). The dependency on the `inflater` package is what I want gone. I'm switching both inflations to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing false for attachToRoot matters. The RecyclerView attaches the item view itself, and the child view is added to parentLayout by hand, so neither may be attached at inflate time. Passing parent still gives the layout params resolved against it.

For the holder I'm calling createBaseViewHolder(topLayout) instead of super.createHolder. It probably comes from the base adapter above NewsAdapter, which I still need to confirm. The assumption is that it builds the same kind of XYBaseViewHolder, so convert code in NewsAdapter binds views by id as before. A test should inflate a row for each news viewType and check two things: the child ends up inside R.id.parent, and the time header fields still bind.